The presence screen no longer compiles against the current connection-callback interface and diversion view model. Its disconnect handler and its diversion lookup call names that the shared code no longer provides. The screen needs to build again and keep reloading caller IDs on disconnect and keep showing the active diversion number.

PresenceFragment implements ConnectionCallback, but its override is still named onDisconnected2. The callback's disconnect method is probably onDisconnected now. ContactDetailsFragment is being switched to that name in the same sweep, so the @Override here no longer matches anything, and disconnect events may not reach this fragment. The diversion section also calls viewModel.fetchActiveDiversionNumber(), while the view model appears to expose getActiveDiversionNumber() for the same LiveData<CallDiversionViewObject>. I am renaming the call sites rather than adding aliases to the interface or the view model. Aliases would keep two names alive, and the other screens are already moving to the new names.

The method bodies stay as they are. The disconnect handler still logs and, when callerIdHelper is non-null, reloads caller IDs. The diversion fetch still runs only on unmetered networks, and it still shows the progress bar and enables diversion first. A test should confirm that a disconnect reaches this fragment and triggers the caller-ID reload. It should also confirm that the diversion LiveData is observed and fills the view. I still need to check that every other ConnectionCallback implementer uses the new name.